HomeActivity has a couple of throwaway local variables that only get passed along once. One holds the inflated root view before it goes to setContentView. The other holds the snackbar chain before show is called. They make the code harder to read. Fold them away so that runtime behaviour stays exactly the same.

In onCreate, the inflated binding's root goes into a local named view, and that local is used only once, in setContentView. Passing binding.root straight in reads more clearly and changes nothing. The email-share snackbar works the same way. The chain of setAction and setDuration(5000) is stored in dismissSnackbar, and that variable exists only so show can be called on it.

The existing comment notes that SnackbarFactory.make may return null. So the combined chain has to keep a safe call at every step, including the one before show. That means ?.setDuration(5000)?.show(). Otherwise a null snackbar would either crash or fail to compile. The action lambda still calls snackbar.dismiss() as before. That is fine, because the lambda only runs after the first safe call has already passed, so snackbar is not null there. The button text, duration and dismiss action all stay as they are. A test only needs to check that the snackbar still appears with its hide action, and that a null factory result is tolerated.